The article screen's guide step schedules its delayed work through opaque, unclearly named types, s_2 and ro.a_2. That makes the code hard to read and maintain. It should use the standard RxJava Observable timer and the Android main-thread scheduler, keeping the same 200 ms behaviour.

Right now guide() calls s_2.timer(200, TimeUnit.MILLISECONDS), observes on ro.a_2.a(), and then in the subscriber posts through runOnUiThread to fetch the first tab of the TabLayout. The names s_2 and ro.a_2 say nothing about what they are. They probably correspond to io.reactivex.Observable and AndroidSchedulers.mainThread(), judging by how the same pattern is being rewritten in the notification, splash and notification-utils code. I'll swap the import for io.reactivex.Observable and use the fully qualified AndroidSchedulers.mainThread(), matching the style used elsewhere, rather than inventing a wrapper.

Behaviour should not change. The delay stays at 200 ms. The runOnUiThread body stays as it is. A null anchor is still passed when there are no categories and getTabAt(0) has nothing. I still need to check that po.s_2 is no longer referenced anywhere in this file. A quick test would confirm the guide still appears anchored to the first tab after the delay, and still runs without error when the tab list is empty.